The SSH service misbehaves under repeated and concurrent use. Concurrent loads can create more than one plugin connector. Each new SSH connection leaves the previous transport service open. When there is no PAI connection, close hides any failure it collected earlier and reports success. Loading should happen once, earlier transports should be released on reconnect, and close should report its errors.

In load, the null check on _cppluginConnector and the call to paiService.load are not atomic. Two threads can both see null, and both call load, so one connector is created and then overwritten. The simplest fix is to wrap the check-and-assign in a block synchronized on HybridPAISSHService.class. The lock is on the class rather than the instance because the field probably behaves as shared state; I still need to confirm whether it is static. In connectSSH, the comment already says that each call replaces _dcsxTransportService. The old instance is simply dropped, though, and never closed. Before creating the new one, I close the existing one. Any exception from that close only gets logged with ExceptionUtil.exGetStackTrace, so a bad old connection does not block the new one.

In close, the early return taken when _paiTransportConnector is null returns TransportResult(0) even if exceptionFound was set earlier. I rethrow it there, as the normal path probably does. Tests should cover four cases. Concurrent load calls paiService.load once. A second connectSSH closes the first transport. A failing close on the old transport still connects the new one. Close with no PAI connector propagates an earlier exception.